ReportDialog refers to the listener type as BottomDialog$OnDialogChooseListener, both in the field and in the setOnDialogChooseListener parameter. That dollar-sign form is not valid Java source for a nested type, so the class won't compile. Callers also can't pass a BottomDialog listener to it. The dialog should accept BottomDialog's nested OnDialogChooseListener through normal Java syntax so the report/cancel choice reaches the caller.

Right now ReportDialog stores its listener in a field typed BottomDialog$OnDialogChooseListener, and setOnDialogChooseListener takes that same spelling. The intent is clearly the interface nested inside BottomDialog, but the dollar-joined name is not how source code names a member type. It should be written BottomDialog.OnDialogChooseListener. I could add an import of the nested type and use the bare name, but the qualified dot form matches how the Javadoc already talks about "the BottomDialog listener type". It also keeps the dependency on BottomDialog obvious, so I'll spell it that way in both places.

The other ReportDialog copy has the same two uses and gets the same fix. Other files that change with this one probably need a look for the same spelling. Behavior of the shared click and touch listeners is untouched. The useful check is that a BottomDialog.OnDialogChooseListener passed to setOnDialogChooseListener is the one stored and later notified.